Image loading calls in this dialog, and across many adapters and dialogs, go through the string-specific loader `loadString` on `GlideManagers`. The project wants every caller to use the general `load` entry point, so image loading goes through one consistent API and the string-only variant can be phased out.

Right now `RoomApplyChangeTeamDialog.initData` loads the remote avatar, the self avatar and the gift icon with `GlideManagers.with(view).loadString(...)`. It passes the result of `smallUrl()` on possibly null avatars, or `message?.giftIcon`, so the argument may be null. The same `loadString` pattern shows up in many other adapters, dialogs and message delegates. I am moving all of them to `load` in one sweep, not one file at a time, so nothing is left calling the old method.

The only change in this file is the method name. The gift-visibility logic and the fixed "x1" count stay as they are. I still need to confirm that `load` takes a nullable String and treats a null URL the same way `loadString` does, because every call site here can pass null. `GroupProfileAdapter` passes `smallUrl` as a property, not a call, so it is worth checking that it resolves to the same overload. A test should check that null and valid URLs load into the image views just as they did before.